The downloader's classes log through a logging class named `Logger2`. That name is unclear, and it sits alongside the project's main logging entry point. Every debug check and log call should go through the single `Logger` class in the same logging package, so logging is configured and filtered in one place.

Right now the database helper imports `Logger2` from the downloader logging package. Its `onDowngrade` checks `Logger2.isDebugEnabled()` and then calls `Logger2.debugDefault` with a decoded message. The same pattern appears across the downloader: the notification dispatcher, both download receivers, the handler service, the service starter, the download service and the segment downloader. Each of them calls `isDebugEnabled`, `debug`, `debugDefault`, `verbose` or `warn` on `Logger2`. I want all of these to go through `Logger` instead.

The plan is a straight rename at each call site. I swap the import and the class qualifier and leave the arguments, tags and guard conditions exactly as they are. That way the only behaviour change is which class receives the calls. Rewriting the log statements themselves would be a separate task.

For this to compile, `Logger` must offer every method used here with matching signatures. I still need to check that, and also whether `isDebugEnabled` follows the same flag. Once nothing references `Logger2`, I should look into whether to delete it. A test should confirm that the downgrade path still logs only when debug logging is enabled.